TransactionCallbackAdapter2 is out of step with the renamed result model and listener APIs. It still reads the old value and error-text accessors on EmptyModel and still forwards progress through the old notifyProgress method. It needs to follow the current names so it keeps compiling and passing result codes, messages and progress to its listener.

Today the adapter casts the incoming result to EmptyModel and builds a TypedRequest from it. On success that is AuthResult2.SUCCESSFUL, transactionResult.getValue(), a null message and the model itself. On error it is AuthResult2.WITH_ERROR with getValue() and getErrorText(). It also overrides notifyProgress(int) and relays the state to the EventListener2's notifyProgress. The surrounding APIs have moved to result-code/result-string accessors and an onProgress callback, which is probably why the old calls no longer line up. I'll swap in getResultCode() and getResultStr() for the code and message arguments, and rename the override to onProgress, forwarding to EventListener2.onProgress.

This is a straight rename. Keeping shims for the old names would only hide the drift. The success path keeps a null message, and the argument order of TypedRequest stays the same. I still need to check that CallbackBase actually declares onProgress, or the @Override breaks. I also need to confirm that every EventListener2 implementation provides onProgress. A test should check that the code and message reach TypedRequest unchanged on both paths, and that progress states come through.